When the device is offline or a Trakt call fails, marking a movie, show or season watched or unwatched is simply lost. Those actions should be queued and replayed later, so the user's Trakt history stays correct. The test rig also has to build the sync repository the way the app does, now that the repository depends on the offline queue.

Today TraktSyncRepository sends each history change through `send` with only a network lambda. If that call cannot go through, nothing records the intent. An offline queue already exists as TraktOfflineQueueRepository, built from the pendingTraktActionDao. So I am giving the sync repository that queue as a new constructor dependency, and each mark method hands `send` a fallback that enqueues the matching action. The Hilt graph supplies it eagerly, which is fine because the queue probably does not depend back on sync. I do this rather than have callers catch failures and enqueue, which would scatter the same logic across screens.

In TraktRig, `offlineQueue` is currently built after `sync` and `continueWatching`. I move its construction above `sync` and pass it as the last argument, matching the constructor order. Tests should check two cases. A mark call that fails while offline leaves a pending action in the queue. A successful call enqueues nothing and still updates the local watch status.